On a slow connection, a message deleted for both sides can stay on screen. If I delete one message for myself and then quickly delete another for both, before the first reload's answer has arrived, the second reload no longer clears the stored conversation. The rows left by the earlier answer, including the message just deleted for both, stay in the list. Each reload's answer should replace the conversation's stored rows, however many reloads overlap, so that a deleted message is gone once the latest answer arrives.

Today `ChatModel` keeps a `reload` flag that `resetPager` sets. The history request's mapping step reads it when the answer comes back. Inside the transaction, if `reload` is true, it deletes the conversation's stored rows by `getChat_master_id`, clears `reload`, and then inserts the page. The flag is read and cleared when the answer arrives, not when the request is made, and its own comment says a non-empty history page clears it.

That timing causes the bug. The first delete calls `resetPager` and sends a history request with `reload` true. While that request is still open, the second delete calls `resetPager` again, and a second request goes out. The first answer still includes the message that the second delete removes. When it arrives, it sees `reload` true, replaces the rows and sets the flag to false. When the second answer arrives, the flag is already false, so it only inserts. The stale row from the first answer survives because nothing deletes it.

My fix is to decide at the request whether its answer replaces the rows. In `getChatHistory`, right after `page++`, I copy `reload` into a final local `replace` and clear `reload` at once. The transaction then tests `replace` instead of the shared field. Each reload request carries its own decision, so two overlapping reloads both replace the rows, and whichever answers last sets the contents. Another option is to keep a counter of reloads in flight. That still ties the decision to arrival order, and the captured boolean is simpler. One trade-off: the flag is now gone as soon as the request starts. If that request fails, the next page request will not replace the rows. I also update the field's comment so it describes the new meaning.

This change breaks the `pickThenReload` test helper, which waits for `!ChatModel.getObj(chat).reload`. That condition is now true almost at once, so it no longer tracks the reload's answer. I drop it and keep waiting for a new `Result` and for the expected texts.

The new test has to reproduce the overlap on purpose. It uses Robolectric on top of a stub `Backend`, so I add a helper that registers a more specific `HttpServer` context for `/v1/get_messages/`. Through reflection it reaches the private `server` field and `serve` method. It swaps the exchange's response stream for a buffer, lets `serve` write the answer at that moment, and then blocks on a fair `Semaphore` before copying the buffer to the real stream. Because `serve` runs before the wait, the first answer's content is fixed while "mine" still exists. The fair semaphore releases the held answers oldest first. The delete requests themselves use other paths and are not held. They must still get through while a history answer is waiting, which probably depends on the stub server handling requests on more than one thread; that needs a look.

The test pins down this sequence. It opens a chat with "stays", "mine" and "hers", starts holding history answers, deletes "hers" for me, and waits for that result. Next it deletes "mine" for both and waits again. Releasing one answer should show "mine" and "stays". Releasing the second should leave only "stays". The old code fails that last wait. The existing tests that use `pickThenReload` still cover the ordinary single-reload case.